The list tests in ListTest are order-dependent. The app's Realm file outlives a single test, so action-list progress or custom lists stored by one test are still present when the next one runs. This changes what the screens show. The custom-list test in particular waits on a weak condition and may act before the tab has loaded. Each test should start from an empty list state and wait for a specific, visible result.

Right now `start()` only fetches the Robolectric application and calls `TestHost.startHost`. Nothing clears stored data, and the Realm file persists between tests. Any `ActionlistRecord`, `ActionlistArchive`, `CustomlistRecord` or `CustomlistArchive` written earlier leaks into later tests. I'll make `start()` open a `writeBlocking` transaction on `getRealm()` and delete every object of those four types right after the host starts. Every test begins from a known empty state, and no individual test needs its own teardown. That matches what the tests assume anyway. I'm not deleting the Realm file itself, because the host probably holds it open after `startHost`.

With a clean state, the custom-list tab opened with `intent_tab` 1 should show the `no_custom_list_text` empty message. The current wait is `idleUntil` on `addFAB` being non-null. The FAB probably exists before the data loads, so that check passes too early. I'll wait on the empty-state string appearing in `texts(tabs)` instead, and wrap the wait in `assertTrue`. That way the test both proves the cleanup worked and fails clearly rather than misclicking. Other tests that call `start()` now also get the wipe, so any of them that relied on leftover records still needs a check.